LinkedBlockingQueue lets its element count drift away from the real list contents. clear(), remove(Object) and both drainTo variants take elements out of the list but leave the counter untouched. The limited drainTo also moves one element fewer than asked. After deserialization the list may still hold stale entries. As a result, size() lies, and producers blocked on a full queue are never woken after these operations. The counter should always match the list, drainTo should move up to the requested number of elements, and waiting producers should be released when space frees up.

The queue keeps its elements in linkList and tracks the size in a separate atomic count, which the put/take paths presumably use for capacity checks and for signalling. Several methods touch linkList while fully locked, yet never adjust count. clear() empties the list and its own comment says count keeps its old value. remove(Object) just returns linkList.remove(o). Both drainTo loops call linkList.remove() without decrementing. When the queue was full, count stays at capacity, so a producer waiting on notFull sleeps forever and size() reports phantom elements. The bounded drainTo also uses ++i < maxElements, which stops one short: with maxElements 3 only two elements move. readObject resets count to 0 but does not clear the list first.

For each removal I decrement count with getAndDecrement and signal notFull when the previous value equaled capacity, which is the same "was full" transition the take side probably uses. For clear I use getAndSet(0) so a single signal goes out. I switch to i++ so exactly maxElements elements move, and I add linkList.clear() in readObject before it repopulates. I signal once per full-to-not-full transition rather than calling signalAll, because every method already holds the full lock and one signal per full-to-not-full edge matches the existing pattern.

Tests should check that size() is 0 after clear, after drainTo, and after remove on a full queue. They should also check that a blocked put completes after each of these operations, that drainTo(c, 3) moves three elements, that remove of a missing element leaves count unchanged, and that a serialization round-trip preserves the size.